Some names in the payment and login paths are misleading. The vivo connector calls the SDK's auth token "autoToken" and casts the missed-order list for no clear reason. The payment method's map is named as if it held role data. I want names that say what the values are, with no change in behaviour.

In ZenranexConnector, onVivoAccountLogin receives the auth token as `autoToken` and passes it to connectorLogin as the session, next to the openid as uid. The name reads like a typo and hides that this value is what the backend checks. I rename it to `authToken`, which probably matches the name in the callback interface; that is worth confirming so Kotlin does not warn about a differing override parameter name. The missed-order handler casts `infos as List<OrderResultInfo>`. The lambda parameter probably already has that type, so I drop the cast. If it does not, the compiler will say so, and I would not want an unchecked cast there anyway.

In GameSDK the pay method builds `roleInf`, even though the map holds product, price and role data for PAY. I rename it to `payInf`. handlerWithData serves every message type, so its parameter becomes the neutral `map`. Keys and values stay as they are, including ROLE_GRADE and the price ×100. A test should check that connectorLogin still gets openid, appId and the token in the same order. It should also check that missed orders are stored until loginVerified and then delivered.